Bytecode that refers to the old support-library classes ActivityCompat, ActivityOptionsCompat and the v4 Fragment is left untouched by the jetifier. Apps built against those classes break once AndroidX replaces the support library at runtime. They should be rewritten to their AndroidX equivalents like the classes already handled.

Class renaming here works in two ways. There is an explicit class-to-class map, which is a flat list of old/new internal-name pairs that includes NestedScrollView, RecyclerView, CoordinatorLayout and AppBarLayout. There is also a PACKAGES list of prefix rewrites, which covers only android/support/annotation/ and android/support/v4/view/. Nothing matches android/support/v4/app/, so references to ActivityCompat, ActivityOptionsCompat and Fragment pass through unchanged.

A package-prefix rule is not an option because the classes in android/support/v4/app/ move to different places. ActivityCompat and ActivityOptionsCompat go to androidx/core/app/, and Fragment goes to androidx/fragment/app/. So I add each one as its own explicit pair. I need to keep the arguments even, with each old name directly before its new one, and move the closing parenthesis to the last pair.

Other v4/app classes stay unmapped for now. I should probably check whether the class map covers exact names only, so that Fragment$SavedState or FragmentActivity are not half-rewritten. A test should confirm that each of the three old names maps to its new name. It should also confirm that nested classes and neighbouring names such as FragmentActivity come through as intended.